The favorite toggle in InstallPageClickListener still calls AppUtils to refresh the favorite icon and to log click errors. AppUtils is being retired from com.bumptech.glide, so this listener needs to keep working, with the same icon update, logging and failure toast, once that class is gone.

Today the favorite branch sends the broadcast and sets page.isCollected. It then calls AppUtils.updateFavoriteIcon with the page, the new state and page.binding.ivFavorite. If anything throws, it logs through AppUtils.e under the "InstallPage" tag and shows the "操作失败，请稍后重试" toast. Other callers are dropping the AppUtils import and moving to the shared helper object in com.bumptech.glide: SplashActivity and the config/reflection helpers, while GlideHelper's metadata logging moves there from AppLog. That makes this file's import a dangling reference.

I could keep a thin AppUtils shim that forwards to the helper. But every other caller calls the helper directly by its fully qualified name, so I do the same here. I keep the arguments and their order unchanged, which keeps the behaviour unchanged. The entry names on that helper are unclear, so I check that the ones I pick take (context, Boolean, view) and (tag, message, throwable). The catch path still has to show the toast after logging. A test should toggle the favorite and check that ivFavorite matches isCollected. It should also force an exception and check that the error is logged and the toast appears. Any remaining AppUtils references elsewhere still need a look.